StoreTabComponent no longer compiles, because AvailabilityOptionPresentation now uses different parameter names. The store pick-up tab needs to build again, with the BOPUS option showing the same title, description and reserve/check behavior as before, so the store pick-up flow still works.

StoreTabComponent builds AvailabilityOptionPresentation deltas for the BOPUS option view in two places. The bind path passes subtitleText and titleText, taken from presentation.bopusDescriptionText and presentation.bopusTitleText. includeReserveOption passes includeReserveOption. The presentation type now exposes description, title and shouldShowCheckIcon instead, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the values the same. There is probably no real behavior change: description and title map one-to-one. shouldShowCheckIcon is the likely successor to includeReserveOption, but I need to confirm its semantics in AvailabilityOptionComponent. A check icon is not obviously the same thing as a reserve row.

Order still matters. includeReserveOption(false) runs before the title/description delta, and setChecked(true) runs after it. If each delta only overwrites the fields it sets, the second one must not reset shouldShowCheckIcon. Other callers of AvailabilityOptionPresentation probably need the same renames. A test should pin that binding a presentation shows the BOPUS title and description, leaves the option checked, and passes shouldShowCheckIcon as false.